The movement-method helper that makes links and tapped images in HTML text clickable is moving to a new class name. The message-detail screen still refers to the old class, so it will stop compiling once the old one is gone. It needs to use the new name and keep its current link and image tap behaviour.

In MineMessageDetailActivity, the message content view gets its movement method from a static getInstance on the texthtml helper. The call passes a LinkMovementMethodHandler for this activity and ImageSpan.class, so taps on images count as clickable. The helper now goes by CustomLinkMovementMethod. The exam fragments, WorkDoBaseFragment and BlankFillingParseFragment, move to that name with the same arguments. This activity has to follow, or it breaks the build when the old class is removed. I only swap the import and the class at the call site. The handler, the ImageSpan argument and the posted scroll-to-top runnable stay as they are.

I am not adding an alias or a deprecated wrapper under the old name. That would leave two names for one behaviour and hide which callers still need changing. I still need to search the project for any remaining reference to LinkMovementMethodExt. I also need to confirm that CustomLinkMovementMethod.getInstance takes the same handler and span-class arguments. A test could open the detail screen and check that the content view's movement method is a CustomLinkMovementMethod and that tapping an image span reaches the handler.